The digest that signs LMS messages holds a chain of signatures typed as bare LMS signatures. For hierarchical (HSS) signing, each level's signature must be carried together with the public key it signs. The digest should hold and return those signed-public-key pairs so HSS output can be assembled correctly.

Right now LmsSignatureDigest keeps a field `signatures` of type LmsSignature[], with a getter and a chainable setter that returns `this`. In an HSS tree, each intermediate level needs its signature together with the public key of the next level down. A bare LmsSignature array loses that pairing, so whoever builds the final HSS signature has to rebuild the link between signatures and keys somewhere else. I am switching the element type of the field, the getter and the setter to LmsSignedPubKey. Keeping two parallel arrays, one of signatures and one of keys, would also be possible, but one paired type removes any chance of the two falling out of step.

Callers of setSignatures and getSignatures, probably in the HSS signer and the code that encodes the signature, have to be updated to build and consume LmsSignedPubKey. Those callers still need a look. The setter keeps returning `this`, so chained construction still works. A test should sign through a multi-level HSS key, confirm that the digest hands back the same pairs it was given and in the same order, and confirm that the resulting signature verifies.